Every recycler adapter delegate picks its rows by comparing against bare integers such as 257, 253, 200 and 211. Producers set those same numbers on rows. That makes the mapping hard to read and easy to break, because a typo or a renumbering silently leaves a row type unmatched. Row types should be referred to by meaningful names in one shared place.

Right now HomeAdContentItemDelegate's isForViewType returns true when the row's getType() equals 257. The only thing tying that to HomeAdContentDelegate is a comment on each side. That delegate matches 253 and re-wraps each ad item as a new MainRecycler with setType(257). If either side drifts, the rows stop being claimed and nothing flags it. The same pattern repeats across BlankDelegate, SizeDelegate, CartDelegate, BannerDelegate and the others, each with its own literal.

I'm giving every type a named constant in a shared Recycler class under com.pedro.constant. Each delegate's check and each place that builds rows will use those names. A per-delegate static field would still scatter the numbers, and an enum would mean changing MainRecycler's int type. The values have to stay exactly as they are, 257 stays 257, so behaviour doesn't change. Any other producers of these types, outside what I'm touching here, probably need converting too, and that still needs a look. A test should check that each constant equals its old literal and that the rows HomeAdContentDelegate builds are matched by HomeAdContentItemDelegate.